Other code, including Java code, needs to read and write the subject-wise attendance fragment's state directly: its view model, binding, class and section ids, attendance type and selected date. Today these are private or reachable only through Kotlin accessors. They should be plain, directly reachable fields, matching the sibling attendance fragments.

In SubjectwiseAttendanceFragment, viewModel and addAttendanceBinding are private lateinit properties. attendanceType and selectedDate are private. classId and sectionId are public but compiled behind getters and setters. Only attendanceAdapter already carries @JvmField. Java callers, such as the observer classes that reach into a sibling fragment's selectedSectionId, selectedDate and viewModel, expect direct field access. The sibling fragments are being opened up in the same style. I'll drop private from the two lateinit properties. A lateinit property's backing field is already exposed with the property's visibility, so @JvmField isn't needed there. The plain var/val fields get @JvmField.

fragmentArgs stays private, since it is delegated by navArgs and @JvmField can't apply to a delegated property. The same goes for items and the other remaining members.

Any Java code still calling getClassId()/getSectionId() probably needs updating to field access, so callers need a look. A compile-level check that Java can read these fields is the useful test. Behavior is otherwise unchanged.